If the device is rotated while the "more recommendations" home page is in the background (for example during video playback), the page keeps its old layout when the user comes back. Returning to it should show the layout for the current orientation. Separately, after an item is selected and the list is refreshed, the page should reload fresh content from the start instead of appending another page.

Today onConfigurationChanged returns early when isForeground is false, so lastOrientation keeps its old value and changeLayout is never called. Nothing in onResume checks the orientation again, so a rotation that happens while another screen is on top is lost. I'll read the current orientation from context.resources.configuration in onResume. If it is non-null and differs from lastOrientation, I store it and call changeLayout with whether it is landscape. The null check covers a detached context. I keep the early return in onConfigurationChanged and update its comment to point at onResume, rather than applying layout changes while the page is hidden. A test should rotate while the page is backgrounded, resume, and assert the landscape or portrait layout.

In the branch that calls updateCurrentBbMediaItem and clears waitRefresh, the code calls loadMore(false), which probably continues from the current page token. Since the current item changed, I clear fragmentIP.mLastPageToken and call onRefresh so the list restarts from the first page.